The click handling in CombineClickListener copies this.playlists into throwaway locals (combinePlaylists, playlists) before using it. This adds noise and shadows the field name. The handler should read the field directly, with behaviour unchanged, so the code is easier to follow and review.

In onClick, the branch that goes to the next page assigns this.playlists to a local combinePlaylists and then starts ConfirmCombination through it. The default branch copies the same field into a local named playlists. That branch disables loadMoreButton, sets its text to "Loading...", and stores the trimmed searchInput text in searchQuery before building the ClearCacheTransaction. Neither local does anything beyond aliasing the field. The one in the default branch shares the field's name, so a reader has to check that they are the same object. I plan to use this.playlists directly in both branches and keep the comments about disabling the button and fixing the query before the worker thread runs.

The order of operations stays the same. The button is disabled before any load starts, and searchQuery is still set on the UI thread before the task is built. This only works as a pure cleanup if this.playlists cannot be reassigned during the call, so I want to check that the field is final or at least not written elsewhere. Related classes have the same kind of redundant locals and casts, and I am tidying those alongside. A test should check that a tap on the load-more path disables and relabels the button and stores the trimmed query, and that the other path still starts ConfirmCombination.